ScreenFactory, which supplies a ChatMessageMapper, is typed against the unclear interfaces uz.d_2 and uz.i_2 instead of the standard Dagger factory and provider types. Its signatures are hard to read, and it doesn't match the rest of the DI code, which is moving to Dagger's own types. It should declare itself as a Dagger Factory taking Dagger Providers, keeping its behaviour.

Right now ScreenFactory implements d_2<ChatMessageMapper> and holds two i_2 holders, one for ResourceProvider and one for OrderDateFormatter. They are passed through the private constructor and the static create method. The names d_2 and i_2 are unclear and say nothing about their role. The class plainly follows the factory/provider shape, so I'll switch it to dagger.internal.Factory and dagger.internal.Provider. I'm doing the same across the sibling factories, such as ApiServiceFactory, CouponPresenterFactory and the other ScreenFactory in app.chat.list, so the whole DI layer speaks one vocabulary. Keeping a local alias or wrapper would only keep the confusion alive.

The change is a type swap: imports, field types, the constructor and create. Field names and the assignment logic stay the same. I still need to check that get() and any other members below the constructor and create() compile against Provider, and that every caller of create passes Dagger Providers, not uz.i_2 instances. The class Javadoc stays accurate as written. A test should build the factory with two Providers and confirm get() returns a ChatMessageMapper.